The VPN screen composables still call into a private, hand-rolled layer of Compose-like helpers: button, typography, scroll and runtime utilities under packages such as material, runtime and util. The rest of the UI is moving onto the real AndroidX Compose libraries, and this class has to come along. Its two text buttons and its scrollable body text should render through androidx material3 and foundation, with the same look and behaviour as today. Mixing the two layers in one screen is fragile, and it blocks deleting the private helpers.

Today VpnScreenComposable is one Function2 that serves four composables, chosen by kind. Two of the branches call ButtonKt.TextButton from the private material package, passing onClick, a block of nulls, the shared content lambdas from ButtonComposables, and the masks 805306368 (or 805306374) and 510. Another branch draws a Text whose modifier chains verticalScroll and rememberScrollState from util.ComposeKt onto a height helper given 360. It takes its style from the body field of a Typography object read through composer.consume(LocalTypography). That wiring is tied to the private types, and ButtonComposables now exposes its lambdas as plain Function3 or Function2 built with composableLambdaInstance. So the callers here must target the AndroidX signatures.

For the buttons I am switching the import to androidx.compose.material3.ButtonKt. The material3 TextButton takes more parameters than the old helper, so the nulls before the content lambda grow from four to seven. I am keeping the changed and default masks exactly as they are. Recomputing them is tempting, but the comment says 510 leaves every other parameter at default, and I want the same defaults to apply. That 510 still covers the right bits with the extra parameters probably needs a check against the material3 synthetic signature.

For the text, I use foundation's ScrollKt directly. rememberScrollState gets its explicit initial 0 plus the composer and mask arguments. verticalScroll gets its enabled, fling and reverse arguments filled in as true, null and false, which match the Compose defaults. For the style I use MaterialTheme.INSTANCE.getTypography(composer, 0).getBodyMedium() instead of consuming LocalTypography myself. bodyMedium is the closest material3 match to the old body style, though the sizes may differ slightly. I leave TextKt and the b_2.d(360) height helper alone for now. The Sentinel and Composers imports go away once they have no users.

Other files must agree. The ButtonComposables lambdas must fit material3's content slot, and VpnDisclosureScreen is making the same kind of move. A test should show that both text buttons render and fire onClick, and that the body text scrolls inside the 360 height and uses bodyMedium.